VoiceCallingActivity no longer compiles against the reworked voice-call repository and fragment container base class. Both now expose plain Kotlin properties instead of setter and override methods. The calling screen still needs to hand the launching activity to the repository, clear it when the screen is destroyed, and keep its light, non-dark appearance, so voice calls keep working.

In startCalling, when the user is not already in a room, the activity starts the foreground service. It then stores the activity behind the given context through a setter on VoiceCallRepository, and onDestroy calls the same setter with null. It also overrides an isDark() function to return false. The repository now holds the live activity as a property, probably typed FragmentActivity because the incoming-call dialog's show takes a FragmentActivity. The container base class seems to declare isDark as an overridable property as well, so the old overrides and setter calls no longer match.

I will assign the property directly. ActivityUtils.getActivityByContext returns a plain activity, so I cast it with as? to FragmentActivity rather than a hard cast. A launch from a non-fragment activity then leaves the repository with null instead of crashing. Whatever relies on that reference still needs a look to confirm it tolerates null. onDestroy assigns null before calling super, as the existing comment describes. isDark becomes an overriding var set to false. A check should confirm that starting from a FragmentActivity stores it, that other contexts store null, and that destroying the screen clears the reference.